The test harness sets up a fresh server each run, but per-user list settings (sorting, filter, list type, columns) saved under /customer survive from earlier runs. Tests that check list layout then start from leftover state and can fail depending on history. Every run should start from the default settings.

WebApp's setup picks a free port and writes /customer/dradanix-server.cfg. Until now it does nothing about saved user preferences. The item list tests change settings through the menu and the plain page form: sort order, display filter, list type, number of columns, lines per page. These settings are saved per user, probably under /customer/dradanix-userprefs. A later run starts from whatever the last run left, for example a list already in icon mode. The tests give such settings to their own "lister" user so they stay away from other tests, but that does not help across runs.

I'll delete that directory tree at startup, before the config is written. To delete a non-empty tree, I walk it with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. On a first run the directory does not exist, so I catch NoSuchFileException and treat it as "nothing to clear". Any other IOException still fails setup. A test should pin down that a changed list setting does not carry into the next run.